In the goods detail screen, price tier rows from an earlier display stay visible when the goods are shown again with a null or empty price list. Goods without tiers then show stale rows from other goods. The old rows should always be cleared, so the screen shows only the current goods' tiers.

Today the method that fills the goods detail sets the detail text and reads the serialized "list" of PriceModel from the arguments. It returns early when that list is null or empty, and only after that check calls layout.removeAllViews() before inflating one include_layout_add_price row per entry. So a repeated call does clear duplicates when there are tiers. But the early return skips the clearing, and rows added by an earlier call stay on screen.

The fix is to clear the layout before the emptiness check, so every call starts from an empty container whatever the list holds. The other option, clearing inside the early-return branch too, would repeat the same call in two places for no gain. Tests should cover three cases: a repeated call with tiers shows no duplicate rows; a call with tiers followed by one with an empty list, or one with a null list, leaves the layout with no children.